Submitting the guest pass profile succeeds on the server, but the screens that subscribe to this use case are never told it succeeded, so they can't move on or confirm to the member. The subscribers need a success signal whenever the submission completes.

SubmitGuestPassProfileTask is a plain UseCaseTask. It sends the model and has a skip period of 0. As I read the observable plumbing around TaskDataObservableUseCase and TasksObservable, subscribers are only told of a finished task through its data. A task that isn't an IDataHolder finishes silently, and a successful submit looks the same as one that never ended. Several other fire-and-forget tasks have the same gap: linking an account, the EGYM and ClubReady password resets, the account upgrade, saving a workout, changing the password, and sending club-visit feedback. They all need the same fix.

I could make the observable report completion for every task. But that changes delivery for all existing tasks at once, and some may rely on staying silent. I'd have to check that first. Instead I'll have this task implement IDataHolder<Void> with getData returning null. That opts in only the tasks that need the signal. Subscribers must then accept onData(null) as success and not read it as "no data". That callback handling still needs a look. A test should check that a successful execute leads to one onData(null), and that a failing execute leads to an error and no data callback.